The signed-in user's profile model types sex, region id and user type as integers. The account service can send these fields as text, so they need to be held as strings. That means declaring them as String in the model and exposing them as String through its getters and setters. Otherwise user info may fail to parse or lose these values. Everything that reads them should keep working.

In UserInfo, sex, regionId and uType are declared as Integer. getSex, getRegionId/setRegionId and getuType/setuType pass those Integers through. The neighbouring type field is an Integer too. Profile fields such as email, phone and userDomain are already Strings. I am changing these three fields and their accessors to String so the model holds whatever text the backend sends instead of forcing it into a number. I am leaving type as an Integer. Probably the better fix is to change the declared type rather than add a custom deserializer or a parallel string field, because the class is a plain Serializable bean with public fields and simple getters.

The main risk is the callers. Anything that compares getRegionId() to an int, passes it into int-taking helpers, or switches on sex or uType will stop compiling. Region checks elsewhere take an int regionId, such as the ones in the colour utilities. So each such caller needs a look and probably a safe parse. A missing, empty or non-numeric value should fall back rather than throw. The same applies to anything that calls setRegionId or setuType with a number. A serialized UserInfo cached on disk from before the change may no longer deserialize, so that cache path needs a look. A test should parse a user payload that has these fields as text and one that has them as numbers, and check that the getters return the expected strings.